When a P2P connection to a device is retried, a stale delayed retry for that device can still be queued. Two retries then fire for the same device. On API 28 and above, each device should have at most one pending delayed retry, whatever its reconnect history.

Right now p2pReconnect cancels the connect for the iotId. It then clears that device's queued callbacks on timeoutHandler only when AKP2pConnectHelper.isP2pReconnected(iotId) is true and the SDK is P or higher. The comment above that block says that on API 28 and above this device's pending retry should be dropped first, so that only one delayed retry exists per device. But the clearing depends on the reconnected flag. A device that is not in the reconnected list keeps any earlier delayed retry, and a new one is queued next to it. I plan to clear the callbacks keyed by iotId whenever the SDK is P or higher, before the existing check.

I keep the existing conditional block, since it also logs mP2pReconnectList. A second removal of the same token is harmless. The API gate stays because removeCallbacksAndMessages(token) is probably used with a token on which messages were posted through an API-28 call such as postDelayed with a token; that needs a look. A test should call p2pReconnect twice for a device that has not been reconnected and assert that only one delayed retry runs.